The open-to-friends test swaps the game's server for a fake that only records that LAN opening was asked for, so it never checks that a real integrated server actually opens. The test should run against the server the game really creates when entering a world. That way the invite flow is exercised end to end.

Today the test builds a TestGame.LanServer, puts it on mc.server, and then checks its open field after clicking the "Open World to Friends" button. That fake subclasses the integrated server and overrides method_3763 and method_3860, so the button's real publishing path never touches a live server. The other test that swapped in a custom integrated server is being rewritten to use the server that enterWorld provides. Once that happens, LanServer has no users and can go from TestGame along with its now-unused imports.

So I keep whatever server TestGame.enterWorld sets up. After the click, I assert mc.server.method_3860(), the server's own report that it is open to LAN. The rest stays the same: the e4mc address capture, the Invite click and vic awaiting world_invite. The catch is that opening to LAN for real may bind a port, so the teardown in the finally block probably needs a look to make sure it stops or unpublishes cleanly. What the test must pin down is that clicking at 320,70 leaves the real server reporting open before any invite goes out.